The user follow list can crash while binding rows if the stored current latitude or longitude is missing, empty or not a number, for example before any location has been saved. Such rows should simply show no distance, as they already do when the location is unknown.

On every bind, `UserFollowAdapter` reads `SharedPrefKey.CURRENT_LAT` and `CURRENT_LNG` as strings and parses them with `Double.valueOf`. That call throws on null and on text that is not a number, and the exception escapes from binding. Yet the code after the parse already has a "no location" path. `mTvDistance` is cleared to an empty string first, and the distance is only filled in when neither coordinate `isZeroDouble`. So I want a failed parse to give 0 and fall into that path.

Commons Lang's `NumberUtils.toDouble` does exactly that and is a one-line swap. Wrapping the parse in try/catch would do the same with more code. The same keys are read in several other places, so those readers get the same treatment for a consistent result, except `QueryPresenter`, which reads only an absent or empty value as 0 and still throws on other non-numeric text. I should confirm that commons-lang3 is on the module's classpath. A real 0 coordinate was already treated as no location, so that does not change.

A test should bind a row with the stored values absent, empty and non-numeric, and check that there is no exception and the distance text stays empty. With valid coordinates, the distance should still appear.